The paywall presenter no longer builds. The shared dialog library renamed its builder options and dropped several of them. The billing entity classes ProductDetails and Purchase also moved out of the `model` package. The presenter needs to build against both again, keeping its processing, purchase and error dialogs as close to their current look as the library now allows.

There is also a behaviour bug. Tapping "Email this" in the purchase dialog re-queries purchases, but when the query finishes the purchase dialog just reopens and no mail is sent. Users who want to send their purchase history to the developer cannot do so.

The presenter builds three dialogs through DialogPresenter.createBuilder: processing, purchase and error. Each uses a long chain of setters: setCommonFont, setTitleFont, setTitleVisibility, setTitleColor, setSecondaryColor, setPrimaryColor, setMessageVisibility, setTitleTextSize, setMessageColor, setMessageTextSize, setDoneButtonVisibility, setIconColor, setSecondaryText, setLabelText, setDescription, setCustomFont, setButtonPadding, setCornerRadius and setPadding. The dialog builder has been reworked and most of these names are gone. The imports of ProductDetails and Purchase from `model` also no longer resolve, because those classes now live in `entity`. Fixing the imports is mechanical.

For the dialogs, I map each option to its new counterpart where one exists:
- the common font becomes setTextFontPath
- the header font becomes setTitleFontPath
- the title colour becomes setTitleTextColor
- the title size becomes setHeaderTextSize
- the primary colour, which was used for the message colour, becomes setTextColor
- Done-button visibility becomes setDoneBtnVisibility
- setButtonTextSize and setTextSize keep their names.

The four dp-converted button padding values go to setMargins, which is the only four-sided spacing option the builder offers. Whether that produces the same visual spacing still needs a look on a device.

Some options have no counterpart and are simply dropped:
- secondary colour, icon colour, secondary text, label and description
- the custom font
- message size, corner radius and dialog padding
- explicit title and message visibility.

The builder fields that fed them (dialogSecondaryColor, dialogIconColor, dialogCornerRadius, dialogPaddingX/Y and so on) probably become unused. I'd rather remove them from the presenter's config than leave dead knobs, but that depends on who else reads them. I deliberately keep the per-dialog difference: the processing dialog hides its Done button (GONE), while the purchase and error dialogs show it (VISIBLE).

The email path is the real bug. In the email callback, the presenter logs the purchase history, calls queryPurchases, then registers PremiumPresenter.this as the query listener and shows the processing dialog. The presenter's own BillingQueryListener implementation reopens the purchase dialog, which is exactly what users see. The comment even says so.

PremiumPresenterContract already exposes emailPurchases, which "opens a mail to the developer with the purchase history". So the fix is to register a method reference, PremiumPresenter.this::emailPurchases, as the listener for this one flow. That requires the query listener type to be a single-method interface whose callback shape fits emailPurchases. I believe it takes no arguments, but I have to confirm that against BillingQueryListener.

I prefer this to adding a mode flag inside the presenter's existing onQuery handler. A flag would have to be reset correctly on every path. The method reference keeps the restore flow, which still uses the presenter itself as listener, untouched.

One edge case: the listener replaced here probably stays registered after the mail is sent, so a later unrelated query could trigger another mail. I need to check whether connectBilling or the restore path sets the listener back to the presenter before querying. Another: the listener is set after queryPurchases is called, which only works if the query completes asynchronously. That ordering is unchanged and should be checked. The comment above the call should be updated to say that completion now mails the refreshed history.

A test should pin down two things. First, tapping email, followed by the query-complete callback, invokes emailPurchases and does not reopen the purchase dialog. Second, the dialogs still build, with the processing dialog's Done button hidden and the other two showing it.